The list-item view bindings look up their child views through an `R.id_2` class instead of the standard `R.id` resource-ID class. Views such as the dispatch quantity, product name and remark fields should be found under the IDs the layouts actually declare. This keeps binding resolution consistent and stops lookups from depending on an unclear alternate ID holder.

Today `ListItemDispatchDetailsProductWiseBinding.bind` reads each required view ID from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `tvDispatchQty`, `tvProductName`, `tvProductQty`, `tvRemainingQty` and `tvRemark`. It is unclear why `id_2` is used. The standard place for layout view IDs is `R.id`, and sibling bindings such as `ListItemOrderDetailsBinding`, `ListItemDispatchQtyWiseBinding`, `ListItemObservationDetailsBinding` and `ListItemSchemesBinding` use the same odd form. So I am switching every reference to `R.id`.

I am not adding an alias or keeping `id_2` around. A second source of IDs would keep the confusion alive. I still need to check whether anything else in the project refers to `id_2`, and remove or redirect it.

The control flow stays the same. Lookups run in field order, the first missing view breaks out of `missingId` with `id` still set, and a type mismatch such as `tvProductName` not being a `Class_MyTextView` still throws `ClassCastException`. A test should inflate each list item layout and bind it, and check that no missing-view exception is raised and that every field is non-null.